The data-binding mapper refers directly to the message-centre binding classes, so every binding lookup in the module depends on the message-centre classes those bindings show. The mapper should still return the right binding for each message card layout without that compile-time dependency.

Right now `getDataBinder` checks the layout id against `message_notification_card_layout` and `message_activity_card_layout`. For each match it constructs `MessageNotificationCardLayoutBinding` or `MessageActivityCardLayoutBinding` with `new`, and for any other id it returns null. Those direct references tie the mapper, which every lookup goes through, to the message-centre types. I want to keep the id checks and the null fallback as they are, and instead create each binding from its fully qualified class name through one small private helper.

The helper looks the class up and calls a public constructor taking `(Object, View)`. I still need to check that both binding classes declare exactly that public signature. The old `new` call would also have compiled against a `DataBindingComponent` parameter, but reflection will not. Every reflective failure becomes an `IllegalStateException` that names the class, so a missing or renamed binding fails loudly instead of returning null. Since the names are now only strings, the shrinker keep rules probably need to cover these classes and constructors. A test should check that each layout id yields the expected binding type and an unknown id still yields null.